The response handlers in AccountMainFragment, and in the other screens that take network replies, switch on bare numeric request codes such as 1006, 2016 and 2017. Each number has to be matched by hand to the request that sent it, which is easy to get wrong and hard to search for. The wanted outcome is that every handler refers to request codes by the same shared names the request side uses, with no change in behaviour.

Today AccountMainFragment's onResponse uses case 1006 for the verification-code reply and copies the code into mCodeInput only when Configuration.setVertificationCode is set. It uses 2016 for the bank-card info, filling the views from MemBankCardResponse, and 2017 for the withdrawal check with CheckWithDrawInfoResponse. Trailing comments are the only thing that explain these numbers. The same pattern appears in BindBankCardFragment, ConfirmWithdrawFragment, the lottery screens, BusinessCardActivity and others. The code that issues the requests, probably NetworkManager, carries the same values on its side. If one side changes, a case label quietly stops matching and nothing fails to compile.

I will import HttpConstants and replace each literal with its named constant: REQUEST_CODE_GETCODE, REQUEST_CODE_MEM_BANKCARD and REQUEST_CODE_VERIFIC_INTEGRAL_EXTRACT here, with matching names in the other handlers. I could also define a private constant in each fragment, but that would still copy the values into every file, so a single shared class is better. Java case labels need compile-time constants, so the HttpConstants fields must be static final int primitives. Their values still need checking against the old literals. I also need to confirm that the request side sends these same constants. Otherwise the duplication is only moved, not removed. A test should dispatch each code to onResponse and check that the same branch runs as before, for example that the verification code lands in mCodeInput only when the flag is set.